The ClickableLinkSpan constructor takes parameters named stringArray, n and n2, and updateDrawState keeps a throwaway local n. This makes it hard to tell which argument is the URL list, which is the index and which is the colour. The names should say what each value is, with no change in behaviour.

The constructor of ClickableLinkSpan stores an OneLoginDialog host, a String[] of URLs, an int index into that array and an int colour. Its parameters are named stringArray, n and n2, so a reader has to look at the assignments to learn that n is urlIndex and n2 is color. Both are ints, so swapping them at a call site would compile without complaint. I'll name the parameters urls, urlIndex and color to match the fields. In updateDrawState, the local n only carries the resolved background colour into paint.bgColor, so I'll assign ContextCompat.getColor straight to paint.bgColor instead.

This is a rename only. The argument order, the super.updateDrawState call, the colour and the underline setting all stay the same, so call sites such as the span loop in OneLoginDialog need no edits. I'm doing the same kind of naming cleanup in OneLoginDialog and LoginTypeConfirmListener. No new test is needed. If anything, a check that clicking index 0 and index 1 still opens the matching URL would confirm the spans behave as before.